The about screen's debug sheet has a "Debug tools" row, but the debug tools screen and the screens it opens (home-screen debug settings, debug toasts, the feature API screen) never get their dependencies. DebugToolsActivity has no referral service, intent helper, settings store or country names, so it cannot run. Testers need these screens to open and work, with their switches saved in the app's existing preferences store, so forced nag dialogs, analytics and home-screen overrides can be tried.

Right now the account module contributes activity injectors through the @IntoMap/@ClassKey map, ending with the achievements details screen. The four debug screens have no entries there, so nothing injects them, and DebugToolsActivity's fields are plain fields. That activity is getting @Inject on its ReferralService, IntentDelegate, DataManager and CountryNames fields. DataManager is also being bound for the first time, and the DataManagerDelegate interface is gaining the debug switch accessors. So I add one map entry per debug activity: DebugToolsActivity, HomeScreenDebugSettingsActivity, DebugToastsActivity and DebugFeatureApiActivity. Each entry takes the activity's MembersInjector and wraps it with injectorOf, as the other members-injected screens presumably do. I don't copy the no-op lambda the achievements entry uses, because that one injects nothing and the fields would stay null.

For DataManager I don't want a separate debug store. I return the injected PreferencesDataManager so the debug switches write to the same settings the rest of the app reads. That matters because the nag-forcing switches have to show up through isSignUpNagForced and similar calls. I still need to check that nothing else in the graph already binds DataManager, or this will be a duplicate binding. The test opens the tools from the about screen's sheet. It should confirm that a switch persists through the data manager, and that turning on the rate dialog clears the sign-up forcing, so only one nag is forced at a time. It also clears Experiments afterwards, because forced variants outlive a test.